On the online service screen, camera and photo actions go ahead when only some of the permissions they need are granted. For example, with the camera allowed but storage denied, the app never asks for storage. When a template slot does ask and the user grants it, the camera opens straight away instead of the usual camera-or-album picker, and the new photo does not land in the tapped slot. Separately, taking a slot photo while the previous one is still uploading loses the new photo. Every missing permission should be requested, a grant should continue exactly as a normal tap does, and back-to-back photos should all fill their slots and be sent.

The permission guards in chooseClickTakePhoto, in the short-video (XIAOSHIPIN) handler and in each template-slot listener combine their "not granted" checks with &&. A request only goes out when every permission is missing. If the camera is granted but WRITE_EXTERNAL_STORAGE is not, the code falls into the else branch and opens the camera or picker without storage. The short video has the same problem across three permissions, even though its result handling expects three grants. The guard should fire when any permission is missing, so each of these conditions needs || instead of &&. The permission list that is requested stays the same.

The template slots have a second problem once they do ask. A slot tap normally opens choosePhotoInWhere, the camera-or-album picker. The DIBU_TAKE_PHOTO branch of the permission result instead calls takePhoto(DIBU_TAKE_PHOTO) directly, so after a grant the user skips the choice a normal tap would offer. That branch should call choosePhotoInWhere, so a granted request carries on exactly as a tap would.

That alone is not enough, because WhichImgClick, the key that tells the result which template image to update, is only assigned in the else branch. After a permission round trip it still holds whatever the previous tap set, or nothing at all. I'll set it at the top of each of the eleven slot listeners, before the permission check, so both paths know the slot. The value does not depend on permissions, so setting it early costs nothing. Routing the key through the request code would be more invasive, since all slots share DIBU_TAKE_PHOTO.

The upload race sits in mUploadPhotoThread. When the server's reply arrives, or when an IOException hits after the data was sent, the thread calls FileUtil.getPhotoLocation(mTempPhotoPath) and then sets mTempPhotoPath back to "-1". The thread reads the activity field at the end of the upload, not the beginning. If the user takes another slot photo while a slow upload is still running, mTempPhotoPath already points at the new camera file. The old thread then hands the new file to getPhotoLocation and wipes the path before the new shot's activity result reads it. I'll capture the path in a final field when the thread object is built and use that field for getPhotoLocation. The reset to "-1" will only happen when the field still equals that captured path, so a newer shot keeps its own path. The companion thread class elsewhere gets the same treatment in its constructor. The reset could be dropped entirely, but other code probably relies on "-1" meaning no pending photo, so I keep it and make it conditional.

One edge case is the file name. If two shots land in the same second they may share a path, and the equality check would then treat them as one shot; the test sidesteps this by waiting past the second. I also need to check where mTempPhotoPath is set, to be sure it is assigned before the thread is constructed.

Tests should pin down both paths. With storage alone denied, tapping the short video must request three permissions. Tapping a slot must request with DIBU_TAKE_PHOTO. Granting must open the picker, and the photo taken from it must land in the tapped slot. For the race, a server that accepts but delays its reply holds the first upload open. A second slot is shot in a later second, and the first upload is then let finish. After that, the second photo's result must still fill its slot and be sent.